Several Robolectric test classes each carry their own private helper that taps a button and then advances the main looper 300 ms so the LayoutRipple finishes and the click is delivered. The copies differ only in name and signature: some take an activity and a view id, others take a view. None of them run whatever the click handler posts afterwards. The tests need one shared tap helper that every test class uses, so that a tap behaves the same everywhere and reliably includes the follow-up work the button triggers.

In SupportTest a private click(Activity, int) finds the view by id, calls performClick, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). AccountTest has the same helper. CheckoutTest and ProductDetailTest instead define tap(View) with the same body, and HomeTest calls a click(View). So there are at least four copies of one idea. The 300 ms exists because the app's ripple buttons only answer once the ripple has run. Anything the handler then posts to the main looper is only run if a test idles again by hand, as in SupportTest after the chat start, where TestSupport.idle() follows the tap.

I'll put one static tap(View) in TestSupport, since that class already holds shared helpers like idle, start and nextStarted. It keeps the performClick and the 300 ms looper advance, then calls idle() so posted work settles too. I'm choosing the View signature over (Activity, int) because HomeTest taps a static view, MainActivity.lrToolbarSearchBack, and CheckoutTest already passes views. Callers that used an id just write tap(activity.findViewById(id)). Each test then statically imports TestSupport.tap.

In SupportTest this means removing click and the imports it alone needed, Looper and Duration. In ProductDetailTest the same two imports go. In AccountTest, Looper and Duration probably have to stay, since its resend test still calls idleFor(Duration.ofSeconds(1)) directly. I should check the other files for leftover uses before dropping any import. The extra idle() inside tap may make an explicit idle after a tap redundant. It is harmless, so I'll leave those calls in. One risk: idle() could now run work that a test expected to inspect before it ran. The assertions that read state right after a tap need a check, for example the refused chat start and the login field errors.

Tests to pin down: the refused chat start keeps the dialog visible and does not set pref_chat_name, and a valid start hides it. The inquiry tap still starts GetQuoteActivity with the "Send inquiry" title. The moved calls across the other suites should still pass unchanged.